When the wallpaper list changes while the grid is on screen, for example after it is reordered, tapping a tile opens the wallpaper that used to sit in that tile rather than the one it now shows. A tap should always preview the wallpaper the tile is displaying.

The tile grid redraws the new images when `viewModel().wallpapers` gets a new list. The tap, however, probably still acts on the old item. The likely cause is a gesture handler or a `remember` that captures the url when the tile is first composed and is keyed on something that does not change, such as `Unit` or the position. Compose reuses the same slot for new data, so the picture updates but the handler does not. I could key the grid items by url so each slot follows its wallpaper. But the stale capture would still be there for anything else that reuses a slot. Keying the handler on the current item, or reading it through `rememberUpdatedState`, fixes the cause directly.

The menu that sets "Home and lock screen" probably reads the same captured item, so it should be checked as well. The apply page's launcher rows may follow the same pattern when a new default launcher appears, and they need a look too.

The test sets a reversed copy of the list and taps the first tile. It advances the clock 500 ms to get past the tap-gesture timeout, then expects a preview started with night.png.